Network calls such as reporting a user, filing a complaint, loading notices and fetching conversation user info use an observer built around permission handling, even though they have nothing to do with permissions. These subscribers should use the plain general-purpose observer from the same package instead, so the intent is clear and the permission-oriented type stays limited to where it fits.

Right now ConversationMenuPresenter subscribes to model.reportUser(userId) and model.reportComplaint(complaint) with anonymous PermissionObserver subclasses. NoticeListPresenter does the same for observeNotices and refreshNotices, and IMUserProvider does it for its conversation info stream. None of these callers ask for a permission. They override onNext or onError and call super, which is the ordinary consumer pattern. ConsumerObserver lives in the same app.rx.consumer package, and NoticeListPresenter already imports it, so it is the obvious replacement. I could instead make PermissionObserver's permission behaviour optional, but that keeps a misleading name on unrelated call sites. Swapping the type keeps each override body unchanged.

Before swapping, I need to check what PermissionObserver's base onNext and onError actually do, for example whether they show toasts or handle errors, so the super calls here keep any behaviour they rely on. Unused imports have to go, as in NoticeListPresenter, where the old import is now redundant. Other callers outside these files probably need the same review. A test should confirm that report success and failure still reach the view callbacks.